On a fresh install the application loads its chapter and folder caches at startup while the database is still empty, before the launch screen copies in the shipped Bible. That startup load reads nothing useful. Startup should skip it while there is no data, and load the caches once real content exists.

Right now BaseApplication.onCreate initialises DaoServiceFactory and then always calls ChapterCache.getInstance().init() and FolderCache.getInstance().init(). On the first start those calls read an empty database, because LaunchActivity copies the shipped Bible in later. The copy routine in DaoServiceFactory already re-initialises both caches after its inserts, so the early load only does wasted work. I could keep the unconditional calls and rely on the reload, but then startup would read an empty database for nothing. Instead I check whether the ChapterDBService from the DaoServiceFactory returns any chapters through readAll(), and I initialise the caches only when it does.

Using readAll() just to test for emptiness loads every chapter. That is probably acceptable because ChapterCache.init() reads the data anyway, but a count query would be lighter if one exists. Until the copy finishes, any code that touches the caches sees them unloaded. I still need to check that nothing reads them before LaunchActivity's copy runs. The comment in the copy routine also has to change to describe this. A test should pin two things: with an empty database the caches stay uninitialised at startup, and after the copy they hold the shipped chapters and folders.